The board's public methods getThisPlayerNameName and enterWiner have misspelled names that confuse anyone reading or calling them. Give them correctly spelled names, getThisPlayerName and enterWinner, and update every caller, with no change in behaviour.

NMMWorldController calls board.getThisPlayerNameName() in enemyLeft and board.enterWiner(...) in update when a winner exists. Both are methods on NMMBoard whose names are typos: a doubled "Name" and a missing "n". They work, but the names mislead readers and make the API harder to find. I am renaming them in NMMBoard and changing both call sites here. Their bodies stay exactly as they are, so the player resolution, the winner resolution and the order of the gameEnded calls all stay the same.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping two names for one method would only keep the confusion alive. Other classes may call the old names too, so I still need to search the project for any remaining uses. A successful build confirms that every reference is updated. Because the behaviour is unchanged, an existing test of enemy-left and winner handling should pass without edits, apart from using the new names.